The login, registration and verification-code requests in this screen's code each spell out the full low-level request plumbing: a serializer, an empty query map, manual JSON-to-bytes encoding and a content type. This is noisy and easy to get wrong. These calls should read as simply as other JSON API calls while sending exactly the same requests.

Right now `sendCode` and `auth` call `Api.call` with an explicit `Cooldown.serializer()` or `AuthResp.serializer()`, an `emptyMap()` of query parameters, a body produced by the private `jsonBytes` helper (encoding the `JsonElement` through `Api.json` into bytes) and a hard-coded "application/json" content type. Apart from the response serializer, none of that varies between the two call sites, so it is pure repetition. I'll switch both to the type-parameterised form, `Api.call<Cooldown>` and `Api.call<AuthResp>`, passing just the method, path and `JsonElement` body. `jsonBytes` then has no callers and goes away. `JsonElement` stays imported because `auth` still takes it as a parameter.

I still need to check that this shorter overload sends no query parameters, encodes the body with the same `Api.json` configuration and sets the JSON content type. Otherwise the server may see a different request. Error handling should not change: `sendCode` still catches, calls `app.fail` and returns null, and failures in `auth` still propagate to its callers. A test should pin down that send-code, login and register produce the same method, path, body bytes and content type as before, and that `cooldown`, `token` and `userId` decode the same way.